In RaisingFallingVolumeFragment, the lifecycle overrides and the argument reads use short, unclear method names such as Kc, Pc, uc and Ab. Nobody can tell from the code when the volume subscription starts and stops, or where TABLE_TYPE, WARRANT_MENU and TTILE_CHANGE are read. These should use the standard fragment lifecycle and argument accessor names, the same as the other child fragments, and behavior should not change.

Right now the fragment overrides Kc to call super and then dataTable.unsubscribe(). It overrides Pc to call super and then subscribeVolume(volumeType). It overrides uc(savedInstanceState) to read volumeType, and optionally actionMenu and isTitleChange, from Ab() when that is non-null. From the comments and the way these are used, Kc, Pc and uc are probably onPause, onResume and onCreate, and Ab is probably getArguments. StockOrderFragment and the FormationAnalysis fragments are getting the same renaming, so BaseChildFragment's hierarchy should now expose the standard names. I still need to check that no leftover caller or superclass override relies on the short names. If one does, the @Override annotations will not compile, which is actually a useful guard.

I keep the bodies exactly as they are. Ordering matters: super runs first in both pause and resume, the null check on the arguments stays, and each optional key is still guarded by containsKey, so isTitleChange stays false and actionMenu stays unset when their keys are missing. I could cache getArguments() in a local, but I'll keep the repeated calls so this stays a pure rename. A test should create the fragment with and without WARRANT_MENU and TTILE_CHANGE. It should check that resume subscribes with the given volume type and that pause unsubscribes.